In EmailNotification, the code that builds the endpoint list ignores the value that Optional.ifPresent passes in. For the TO, CC and BCC lists it names that value "isNotNull" and then calls get() on the Optional again. This reads as a null check, not as the list itself, and it hides what the code means. The lambdas should use the present value directly, so the intent is plain. Behaviour must not change.

Right now toList, ccList and bccList each call ifPresent with a parameter named isNotNull. Inside the lambda that parameter is never used, and the code calls toList.get(), ccList.get() or bccList.get() instead. It works, because ifPresent only runs the lambda when a value is there. But the code unwraps the Optional twice, and the name suggests a boolean, when the parameter is in fact the address list.

I'll rename the parameter to addresses in all three places and iterate over it directly. That keeps the ifPresent shape and the inner forEach. I considered a larger rewrite, such as one helper that takes the list and an EnumCmpEmailEndPointType. That would remove the three near-identical blocks, but it goes beyond a readability cleanup, so I'm leaving it for now.

Each endpoint still gets its address and type and is added to emailEndPointList. The comment says entries go in the order TO, CC, BCC, FROM, REPLY_TO, and that order stays the same. Any existing test of the endpoint count and order, for example two TO addresses and one CC, should pass unchanged, and so should a case with empty Optionals. This sits alongside a similar rename in CepUtil (fields, fieldNames).